The password screens read their inputs through getters whose names don't match what they return. The reset form's "code" getter returns the new password, "confirm" returns the SMS code, and "referral code" returns the page title. The login form's "verify code" returns the password. Anyone reading the presenter misreads which value goes where. The names should match the fields, and what reaches the server should not change.

Right now `resetPassword` calls `setLoginPassword` with `getCodeInput`, `getPasswordInput` and `getConfirmInput`. In `ModifyPswActivity` those read `newPswEdit`, `confirmPswEdit` and `codeEdit`, so the request is correct only because of a mapping that is documented in a comment. The success toast checks `getReferralCode`, which actually returns the "title" intent extra. `LoginByPswActivity.getVerifyCode` returns the password field. It looks like `RegisterFormView` and `LoginFormView` were shaped for a registration or code-login form and then reused for password screens.

I could reorder the activity getters so the old names become true. That would silently change what each argument carries unless I also reorder the presenter call, and "referral code" would still be meaningless here. So I'll rename the interface methods instead: `getNewPasswordInput`, `getConfirmPasswordInput`, `getCodeInput`, `getPageTitle` and `getPassword`. The activities keep returning the same fields, and the presenter keeps the same argument order. Only the stale comments go.

Every other implementer or caller of these two interfaces has to follow the rename, and that still needs a look across the project. A test should check three things:
- `setLoginPassword` receives the new-password, confirm and code fields in that order.
- The "密码设置成功" toast appears only when the title is non-empty.
- `loginByPassword` gets the password field's text.